The default handlers in the email-change UI state provider go through separate helper functions, `EmailChangeScreenUiStateKt.emptyBackHandler()` and `emptyClickHandler()`, even though both do nothing. The provider should return the no-op result directly for both the back and send handlers, so it no longer depends on those helpers.

Right now `EmailChangeUiStateProvider.invoke()` switches on `classId`. Id 0 returns `emptyBackHandler()` and every other id returns `emptyClickHandler()`, both from `EmailChangeScreenUiStateKt`. Both defaults are empty handlers, so each call only needs to produce the Kotlin unit value. I'll have each branch return `Unit.INSTANCE` directly and import `kotlin.Unit`. The same approach is being applied to other lambda holders in the project, for example the phone-new send and back defaults in `StateProviderDispatch`.

I'll keep the switch rather than collapse it to a single return. That keeps the 0-versus-other mapping readable, and I'll update the comment to say both handlers are empty. One thing to check is whether `emptyBackHandler` or `emptyClickHandler` in `EmailChangeScreenUiStateKt` is still referenced anywhere. If not, it can probably be removed, but that still needs a look. A test should invoke the provider with `classId` 0 and with a non-zero id and assert that each returns `Unit.INSTANCE` with no other effect.